Tapping a line in the home screen's scrolling text banner does nothing today. Tapping a banner entry should open the carousel ad at that position, the same way the home fragment handles an ad tap. Users can then act on the ads they see scrolling past.

FragmentHolder only stores a NavHostFragment reference and implements g.o.a.a, an interface whose purpose is unclear. It adds no behaviour, so handing it to the text banner gives taps nowhere to go. I'll have it implement the library's ITextBannerItemClickListener instead. In onItemClick(data, position) it will look up fragment.adsList at the given position and pass that item to fragment.onAdsItemClick. That reuses the fragment's existing ad-tap path instead of duplicating the logic here. I'm using the position rather than the text, because the text can repeat and doesn't identify an ad.

This depends on the banner's lines matching adsList index for index. If the list is swapped after the banner was populated, get(position) could fail or open the wrong ad, so I need to check where the banner is filled. The fragment side, including its imports of FragmentHolder, still needs a look to confirm it registers this listener. Java must also be able to reach adsList and onAdsItemClick as public members. A test should check that tapping position n calls onAdsItemClick with adsList[n].